VpnService builds its notifications with a project-local NotificationCompat wrapper and its NotificationBuilder class. Other notification code is moving to the standard AndroidX notification builder. VpnService should move too, so the project has one consistent, maintained notification API. The VPN notifications should keep their current icon, title, text and tap intent, with no change in behavior.

VpnService currently imports unnamed.NotificationCompat and creates notifications through new NotificationCompat.NotificationBuilder(this). It does this in two places. One is the MMS impact warning, which opens the PRIMARY_ACTIVITY_SHOW_MMS_IMPACT_WARNING activity. The other is a notification whose PendingIntent targets VpnService itself with FLAG_UPDATE_CURRENT. The same move to androidx.core.app.NotificationCompat.Builder is happening in ReAuthManager, NotificationHelper2, UsagePolicyNotifier and other classes. VpnService has to follow, or the project keeps depending on a wrapper it is trying to remove.

Both types are named NotificationCompat, so I swap the import and don't add a second one. The short name then resolves to the AndroidX class. Both builders call only the single-argument constructor with this, and they don't pass a channel id, unlike the other classes. That form is deprecated in recent AndroidX, so I should check whether we need a channel on Android O and later. The chained calls are setSmallIcon, setContentTitle, setContentText and setContentIntent. They have the same names on the AndroidX builder, but I need to check the rest of each chain and any remaining uses of the local class in this file. A test should check that both notifications still build with the same icon, title, text and intents.